The test harness should no longer start the audio service by itself. The calendar screen tests still expect the service to be running. It should be started and bound the way the real app does it, through the app's PridarixServiceProxy, so the tests exercise the real startup path rather than a shortcut.

Right now the setup in CalendarScreensTest calls AppHost.start with a JAMBOX speaker and relies on the host to bring up the audio service. Once the host stops doing that, nothing starts the service for these screens. In the real app, that job belongs to the first PridarixServiceProxy. So in setUp I create one with host.app, the same way the other speaker tests will, instead of adding a separate service start to the harness.

I build the proxy on a plain new thread, not the test's main thread. Making the proxy probably waits for the bind, and the bind probably needs the main looper free to deliver the connection, so building it inline could deadlock. CalendarScreensTest does not wait for the device link. That matches the setup as it stands, where the next step just unpauses ShadowChoreographer and reads the clock, so I fire the thread and move on. CalendarRulesTest, by contrast, waits for its thread to finish. The calendar screen tests themselves should keep passing with the service started only through the proxy.